The image transform helper in BattleGame is hard to read and review. The parameter is called `degree` even though it encodes one of eight flip/mirror/rotate operations rather than an angle. The temporaries carry meaningless names like `p1`, `p2`, `m`, `tmp8`, `tmp9`, `x2`, `x3`, `nrgb`, `n1rgb`, so it is hard to tell which pixel each index points at or which output buffer belongs to which transform. Please give the parameter and locals names that say what they are. The pixel output for every transform code must stay exactly the same.

`rotateImage(Image, int)` reads the pixels into `rgb` and then switches on an int from 0 to 7. Case 1 swaps rows top-for-bottom using a one-row scratch array. Case 2 swaps pixels left-for-right within each row. Case 3 does both, which gives a 180° turn. Cases 4 and 7 mirror each row in place and then write into a fresh array with width and height swapped. Case 4 uses the counter-clockwise mapping and case 7 the clockwise one. Cases 5 and 6 are plain 90° rotations, clockwise and counter-clockwise. A value of 0 skips the block entirely. Any other value goes through the switch, matches no case, and returns the original image.

The behaviour is fine. The problem is naming. `degree` suggests an angle, but 1, 2 and 3 are not angles, so I'll call the parameter `transform`, which matches the Javadoc's "transform encoded as 0-7". For the indices, `p1`/`p2` mean something different depending on the case. In the row swaps they are the start offsets of the `top` and `bottom` rows. In the in-row swaps they are the `left` and `right` pixel positions. I'll name them that way in each case. Scratch values become `row` (the case 1 row buffer) and `pixel` (the single swapped value). Case 3's row buffer keeps the name `temp`, but case 2 also has an `int temp` for its pixel swap. Since switch cases share one scope, I need to check that renaming doesn't create duplicate declarations.

Scope is the main thing to be careful about. All cases in one `switch` body share a single block, so any local declared directly in a case stays visible to later cases. That is presumably why the buffers got distinct names in the first place, and why case 2's swap value lives in an inner loop rather than colliding with case 3's `int[] temp`. The new names for the output buffers must stay distinct too: `mirroredCcw`, `rotatedCw`, `rotatedCcw`, `mirroredCw`. Loop variables such as `y`, `x`, `left`, `right` and `pixel` are declared inside `for` headers or loop bodies, so they can repeat freely. Case 4 already uses `y` for its second loop, so using `y`/`x` in its first mirroring loop is fine because each `for` scopes its own variable.

I'm only renaming, not pulling the repeated row-mirror and row-flip code into shared helpers. Cases 2, 3, 4 and 7 all contain the same in-row swap, and a helper would be tidier. But that changes structure, and in a rename-only pass I want every index expression to stay identical so anyone can compare them by eye. The remaining loop variables `k` in cases 3, 5, 6 and 7 stay as they are. They are unambiguous row and column indices, and touching them adds noise without making anything clearer.

The edge cases stay as before. Odd widths and heights leave the middle row or column alone, because the loops stop at `>> 1`. Out-of-range codes still fall out of the switch unchanged. The 90° cases still pass `height, width` to `createRGBImage`. The comment on the mirrored counter-clockwise mapping, "Pixel (x, y) moves to row width-1-x, column y", now matches the loop variable names literally, which helps. Any callers pass the int positionally, so the parameter rename doesn't affect them.

A test should take a small asymmetric image, say 3×2 with distinct pixel values. For each code 0 through 7, plus one out-of-range value, it should check the output dimensions and pixel arrays against the expected mapping. The odd width covers the middle-column case. This pins down that the renaming left every index formula and buffer choice unchanged.